The Twilio device verification path returns an oddly named rx type, `p_2`, and its on-subscribe handler takes an untyped `Object`, which it then casts to a `ValueSubscriber`. Callers of `sendVerificationCode` cannot tell from the signature that the call produces exactly one result or one error. Expose this as a standard RxJava `Single<Void>` so the contract is clear, typed and usable with the normal Single operators.

Right now `VerifyDeviceOnSubscribe` implements `p_2.h_2`. Its `call(Object)` casts the argument to `ValueSubscriber`. After a successful request it calls `onNext(null)`, and it calls `onError` with a `TwilioDeviceVerificationException` when it catches `LookoutRestException` or `RateLimitException`. The class comment already promises a single null value or one error, which is exactly what a Single means. So I'll make the class implement `Single.OnSubscribe<Void>` and take a typed `SingleSubscriber<? super Void>`, which removes the cast. Success becomes `onSuccess(null)`. I'd rather do that than wrap the existing type in an adapter, because the interface `TwilioVerificationSender` and `DeviceVerificationRepository.sendVerificationCode` should both return `Single<Void>`, with the repository building it through `Single.create`.

A few things stay as they are. A null, empty or whitespace id still throws synchronously before the network check, and the error wrapping and message text are unchanged. Other implementers of `TwilioVerificationSender` and any callers that subscribe to the old type probably need updating, and I should search for them. A test should check three cases: a valid id emits exactly one success with null, a rate-limit or REST failure arrives as a `TwilioDeviceVerificationException` with the cause attached, and a blank id throws rather than reaching `onError`.